The ranking fragment subscribes to and unsubscribes from the "rankings_updated" broadcast through an unclear helper, z0.a_2, with single-letter methods. The intent is unreadable and out of step with the standard AndroidX API. It should use the standard local broadcast API, so the lifecycle pairing is obvious and maintainable.

Right now RegionRankingFragment imports z0.a_2 and calls a_2.a(getContext()).b(...) in onStart to register rankingsReceiver for "com.ralvevan.teslaradar.rankings_updated". In onStop it calls a_2.a(getContext()).d(rankingsReceiver). From the usage, a looks like a per-context instance getter, b like register and d like unregister. Nothing in the names says so, though. The same opaque pattern sits in the sibling fragments. I'm moving all of them to androidx.localbroadcastmanager's LocalBroadcastManager together, so no fragment is left on the old helper.

The swap is one-for-one. getInstance replaces a, registerReceiver replaces b, and unregisterReceiver replaces d. The receiver instance, the intent filter string and the onStart/onStop pairing stay the same. The receiver is still created in onCreateView before onStart runs. If the AndroidX localbroadcastmanager artifact isn't already a build dependency, I'll need to add it. After the change I'll check that a rankings_updated broadcast sent with LocalBroadcastManager still reaches this fragment while it is started, and no longer reaches it after onStop.